The scriptable HTTP request object needs to cope with three ordinary situations. A script may set a header the client would normally set itself, such as Content-Length, and the send should still succeed with the body intact. A response whose Content-Type names a charset nobody recognises, such as "text/xml; charset=none", should still expose its text. Calling setProxy on an object that has already sent a request should route the next request through the new proxy.

The tests currently cover an authenticated POST to /echo, XML parsing of a /xml reply, and a proxied GET where the proxy list ends up with one entry. None of them sets a header the client manages, serves a bogus charset, or changes the proxy on an object that has already been used. I expect each case to go wrong in the implementation, though the exact cause still needs a look. The underlying client probably rejects Content-Length as a restricted header. Charset lookup probably throws on "none" instead of falling back. The configured client is probably built once and kept, so a later setProxy has no effect.

For headers, I would rather skip values the client computes itself than fail the whole send. The body length is derived from the body anyway, so a script's Content-Length adds nothing. For the charset, an unknown or illegal name should fall back to the usual default decoding rather than surface an exception. For the proxy, setProxy should invalidate any cached client so the next open and send picks up the new setting. The tests should pin down three things. A POST with Content-Length "2" and body "ab" echoes "POST /echo ab". A /odd reply reads back as "<r/>". After switching to SXH_PROXY_SET_PROXY on the same object, the response text is "proxied", which shows the request went through the newly set proxy.